The SNMP request handlers hold redundant casts, such as casting the result of AgentUtil.getInstance to int[], and bare magic numbers for subids, PDU types and ASN.1 types. These obscure intent and trigger compiler warnings. They should be cleaned up without changing how the handlers behave.

In the alarm handler, both the get path and the set path check that the OID is exactly two arcs longer than alarmOidRep. Each then casts the result of AgentUtil.getInstance(oid, alarmOidRep.length) to int[] and requires inst[1] to be 0. The other handlers use the same cast, so getInstance probably already declares an int[] return. That makes the cast pure noise, and IDEs flag it as redundant. I remove the cast in both places here. The sibling handlers get the same edit, and there I also swap raw literals like -96, -93, 2 and 5 for the SnmpAPI constants, named subid constants and the CLEARED severity constant.

I am not touching logic. The length check, the inst[1] test and the NoSuchInstance paths all stay as they are, including the stray double semicolon in the set path. I still need to check getInstance's signature: if it returns Object, dropping the cast breaks compilation. There is nothing new to test. The existing GET and SET tests against the scalar should keep passing, including a non-zero instance arc still giving noSuchInstance.